The order lists show wrong rows after scrolling or rebinding. A row first used for a hidden order of another type and then reused for a visible order stays collapsed. An unpaid order can also show no action buttons if its row was last used for a paid order. Every bound row should look exactly like a freshly bound row for the same order.

In onBindViewHolder, Adapter3 draws only type 3 records. Every other record still counts in getItemCount and is collapsed further down so it takes no space, probably by hiding itemView and shrinking its layout params. The type 3 branch sets texts, but it never undoes that collapse. So a recycled holder keeps the hidden, zero-size state. The status chain has the same flaw: status 1 hides butongyi3 and tongyi3, while status 0 only sets the "未付款" label and leaves the buttons as they were. A holder moving from a paid order to an unpaid one loses its buttons.

Splitting the list by view type or filtering the records would be a larger redesign. Instead I make every bind fully set the state it depends on. The type 3 branch makes itemView VISIBLE and gives it fresh MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. Inflation with a null parent leaves no params from the XML, so setting them explicitly is needed anyway. Status 0 shows both buttons again. Statuses outside the handled range still change nothing. Adapter1, Adapter2 and the three SerViceTongAdapter classes follow the same pattern and need the same fix, and the comments in Adapter1 and Adapter2 need updating. A test should bind one holder to another position and then back, and check that its texts and layout height match the row's own view.